Every view injector casts the result of findRequiredView to the field's type by hand, as in the ProgressBar, EmptyRecyclerView and SwipeRefreshLayout casts in UsersFragment. These casts are repetitive and noisy. The lookup should produce the field's type directly so injectors can assign without casting.

Today UsersFragment's inject method, like the other injectors, wraps each finder.findRequiredView call in a cast. Examples are ProgressBar for progress and EmptyRecyclerView for recyclerView, with some injectors spelling the cast with fully qualified support-library names. The cause is probably that findRequiredView returns a plain View. I plan to make the finder's lookup generic so the assignment target drives the type, then drop the casts in every injector together. Keeping a cast in some places would leave two styles side by side, and a per-type helper on the finder would multiply methods.

Before that, I need to check the Finder declaration and every other caller, including reset and any untyped View field such as CashLogFragment's emptyView. A wrong view type still fails at runtime, through the implicit cast at assignment. A test should check three things: fields get the views for their ids, a missing id still throws with the quoted field text, and a mismatched type still throws ClassCastException.